The Optimization panel and the Channel Analysis panel update Swing components from their background calculation threads. That covers the result labels, the result table, error dialogs, and the progress bar. Swing components should only be touched on the event dispatch thread, so this can cause flaky display or races.

There is a second problem when Calculate is clicked again while a run is still going. The first run to finish stops the progress bar even though another calculation is still running.

All UI updates should happen on the event dispatch thread. The progress bar should keep spinning until every started calculation has finished.

Today BackgroundWorker.doInBackground in OptimizationPanel does several things from the worker thread. It calls progressBar.setIndeterminate(true) first. After the optimization it sets totalQberLabel, qberEarthSpaceLabel, the two space-space labels (with the -1 to "---" rule), qberSpaceEarthLabel and numberOfSatellitesLabel, and replaces the resultTable model. The catch blocks for FileNotFoundException, OutOfMemoryError and Exception also call showMessageDialog from that thread. done() runs on the EDT and stops the bar unconditionally. The Calculate listener creates a new worker per click, and its comment notes that a click during a run starts a second, independent worker. ChannelAnalysisPanel follows the same pattern with its three QBER labels.

That means two things are wrong. Component mutation and modal dialogs happen off the EDT, which Swing does not allow. And with overlapping workers, the first done() turns the bar off while another worker is still computing.

For the UI writes I'll wrap the label and table updates, and each showMessageDialog call, in SwingUtilities.invokeAndWait. I considered moving the display into done() and returning the Optimization as the worker's result. That would mean changing SwingWorker<Void, Void>, unpacking ExecutionException in done(), and reworking the error paths that the comments carefully describe. invokeAndWait keeps the structure intact. It also means the worker only returns once the labels are written and any dialog is dismissed, so done() still runs strictly after the UI reflects the run. invokeLater would let done() race ahead of the update. The catch variables become final so the anonymous Runnables can capture them. optimization, formula and columnNames are already effectively final locals, though columnNames is filled per branch, so I'll check that it isn't reassigned anywhere. invokeAndWait throws InterruptedException and InvocationTargetException. Inside the try those land in catch Exception. Inside the catches they propagate out of doInBackground, which declares throws Exception.

For the progress bar, I'll move setIndeterminate(true) into actionPerformed, which runs on the EDT, and add a runningWorkers counter there. done() decrements it and only stops the bar when it reaches zero. The counter is only touched in actionPerformed and done(), both on the EDT, so a plain int needs no synchronization. Since every failure is caught inside doInBackground, done() always runs, so the counter cannot leak upward and leave the bar spinning forever. One exception is an interrupt during invokeAndWait in a catch, but done() still fires then too, because SwingWorker calls it regardless of how doInBackground ends.

ChannelAnalysisPanel needs the identical treatment: the counter, the bar start in the button listener, the conditional stop in done(), invokeAndWait around its three labels and both dialog catches, and an updated class comment. I'll also update the comments in OptimizationPanel so they say the labels are written on the EDT and the bar stops when the last worker finishes.

The tests should pin down that no component is mutated off the EDT during a full run over all protocols, and during the error paths (missing absorption file, bad input). I'd use a watcher in GuiTestCase that records components touched from other threads, and assert it stays empty. While I'm there, OptimizationTest can cover a S09 case where the legs give QBERs far above 1, with the displayed total expected strictly between 0 and 1. It can also check decToDeg. ChannelAnalysisTest can assert that non-S09 totals fall below limitOfSafeDataSending, and add a satellite response-time drift case whose total stays below 1.